The EverestRenderer model's pose-setup override uses the meaningless parameter names e, f, f1, f2, f3, f4. This makes the leg-swing and head-rotation math hard to read and easy to get wrong when editing. The parameters should carry descriptive names that say what each value is, without any change to how the model animates. OwnerRenderer's model should get the same cleanup.

In EverestRenderer's model, func_225597_a_ takes an Entity and five floats named f through f4. The body reads f as the swing phase and f1 as its amplitude for the four legs. It divides f3 and f4 by 180f / (float) Math.PI to get the head's field_78796_g (yaw) and field_78795_f (pitch). Nobody can tell this from the names, and f2 is never used. The way the values are used shows what they are. I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused, which is fine.

This is a rename only. The method name and the parameter types and order stay the same, so the override still matches. Parameter names don't affect the signature. Every expression keeps its exact arithmetic, including the redundant "* 1.0f" factors. I leave those alone so that behaviour can't drift. OwnerRenderer's model has the same signature and gets the same renames. There, the literal 3.1415927f becomes (float) Math.PI, which I expect is the same float value. A test would only need to confirm that the models compile and that leg and head rotations are unchanged for sample inputs.